The Robolectric tests for sending to several audiences are named after job codes, for example a17SmsToSeveralClassSections through a26SmsToSeveralStaff. The class comment also reads "Jobs A17-A26". The sibling test classes use the same kind of codes (S1–S8, A5, P7–P13). These codes mean nothing to someone reading the test report or the source, and they go stale when the job list changes. I'd like each test named only by the behaviour it checks, and each class comment to describe what is covered without job numbers. Readers should understand a failure from the test name alone.

Right now each test method in MultiSendTest has an "aNN" prefix followed by a descriptive camel-case phrase, such as a18BusesByPushBySmsAndByBoth or a25PushToSeveralStaffOrAll. The class Javadoc says "Jobs A17-A26: sending to several audiences at once with the multi-select spinner." The prefix carries no meaning inside the code. It only points to a job list kept somewhere else. The descriptive part already says what each test does, so the prefix is just noise in reports and IDE test trees.

This is not specific to one class. PushTest, StudentRecordsTest and SignInTest use the same scheme with "s", "a" and "p" codes, and their class comments list job ranges. I want the whole suite cleaned up at once, so the naming stays consistent. The other test classes that are changing probably have the same codes and need the same treatment, and I should check them too.

The fix is to strip the prefix and keep the behavioural phrase with a lowercase first letter. For example, a17SmsToSeveralClassSections becomes smsToSeveralClassSections. The Javadoc keeps its description and loses the job range. I considered two other options:
- Reordering or grouping tests by name. JUnit 4 does not guarantee method order unless told to, and nothing here suggests order matters.
- Moving the codes into the comments. That would keep the stale mapping alive.
Dropping the codes entirely is the simplest option.

There is one edge case to watch. Two SignInTest methods share the "s6" code: s6GuestPinSmsCompletesPinConfirm and s6StudentPinSmsCompletesMobileScreen. Without the prefix they become guestPinSmsCompletesPinConfirm and studentPinSmsCompletesMobileScreen. Those names are still distinct, so there is no clash. In general, I need to make sure no two methods in one class collapse to the same name once the prefixes go. PushTest has two "s7" tests, studentRegistersThroughGcm… and teacherRegistersThroughGcm…, and they also stay distinct.

Nothing else in the test bodies should change. The calls to open, pick, send and waitForToast, the toast text "Please Select Class" and the assertions all stay as they are. The base classes StaffRun and AppRun, and the imports, are untouched. I should look for anything that refers to the old method names as strings, such as build scripts filtering by test name, CI configuration or documentation. I don't expect any, but it needs a quick search. Any list of job codes kept for these tests would also lose its link to the code. That is the point of the change, but it is worth mentioning to whoever owns that list.

No new test is needed. The check is that every test class still compiles, that the same number of tests run, and that they pass exactly as before. The behaviour under test has not moved, only the names. Comparing the count of test methods before and after in each class confirms that nothing was dropped by a bad rename.